The popup classes, starting with the event settings popup, are full of casts that do nothing: integer literals wrapped in (int), inflated layouts and found views cast to View, layout params cast to the type they already have, and list elements cast to the element type the list already gives. The IDE and lint flag every one of them, which buries real warnings and makes the sizing code harder to read. We want these redundant casts gone across the popup code, with identical runtime behaviour and layout sizes.

In the event settings popup, sizes are set by writing values like (int) (450) or (int) (740) into LayoutParams.width, and the measure call in the handler passes (int) (500 - (12 * 2)). These are already int expressions, so the cast changes nothing. Every row helper (addItem_Line_Text, addItem_Line_TextLocal, add_event_top, addItem_event_date, addItem_Line_TC_Tag and the rest) inflates its layout as (View) mInflater.inflate(...), even though LayoutInflater.inflate already returns View. The edit row reads ViewGroup.LayoutParams with a cast to ViewGroup.LayoutParams, which is also the declared return type of getLayoutParams. The all-day toggle calls setVisibility on timezone through a LinearLayout cast. setVisibility is defined on View, so it needs no cast.

None of these casts is a bug. They are noise. They trigger redundant-cast warnings, they make each sizing block longer than it needs to be, and they hint at type conversions that don't happen. When someone reads (int) (450) they may go looking for a float. The cleanup fits the whole popup family. The base class b_Popup does the same thing with inflate and findViewById. Other popups cast findViewById results to View. The folder settings popup casts G.App.getMFolderList().get(i) to t_Folder, util.readAllFonts to ArrayList<String>, and the result of addItem_Line_Text_Edit to EditText. Those last casts are probably redundant because the list is typed and the methods already return those types. I need to confirm each declared type before dropping the cast, because removing a cast that actually narrows would break compilation.

The fix is to delete each cast and keep the expression exactly as it is. I'm not going to add named constants for 450, 740, 54 or the row heights. That would be a good change, but it touches meaning and naming and would make this mechanical pass harder to review. I'm also keeping the measure call's arguments as they are. Its result is 476 either way. Whether the values it passes are well-formed measure specs is a separate question that still needs a look, and it shouldn't be mixed into a no-op cleanup.

There is one subtle case. A downcast such as ((LinearLayout) timezone) is a runtime check. Today, if timezone were not a LinearLayout, the code would throw ClassCastException. Without the cast it simply calls View.setVisibility. I still need to confirm how timezone is declared and what its layout element is. If it really is a LinearLayout, the behaviour is identical. Upcasts to View and same-type casts carry no runtime check, so removing them can't change anything. The list casts in the folder settings code depend on getMFolderList being generic over t_Folder. If it returns a raw list, those removals won't compile and I'll find out straight away.

Beyond the files already mentioned, other popups and adapters probably carry the same pattern, and I'll sweep them in the same pass so the warning count drops consistently. No signatures change. Callers are unaffected, and no resources or layouts need to change.

Because behaviour must not change, the main check is that the project compiles cleanly and lint no longer reports these redundant casts. Beyond that, the event settings screens should look exactly the same. That covers the top bar at 450 by 54, the date row toggling between 195 and 240 high with the timezone row hidden or shown as all-day flips, the reminder and picker bodies at 450 or 740 wide, and folder selection still resolving mSelectData and mSelectFolderData by index. A UI test that reads those LayoutParams values before and after toggling all-day would pin the sizes down.